During training video playback, the movement check that stops the video above roughly 20 km/h almost never fires, because the computed speed comes out far too low. Also, after the learner seeks backward, a leftover stalled-position count can carry over. Speed should be correct, and the count should start fresh.

In the location check, speed is computed as lastDiffDistance / lastDiffTime * 0.36f. Both operands are ints, so the division truncates before the float multiply. Any average under 1 m per time unit becomes 0. On top of that, 0.36 is not the metres-per-second to km/h factor; 3.6 is. lastDiffTime is lngLatList.size() * 2, probably seconds if samples come every two seconds. Together these make the result at least ten times too small, so the speed >= 20 check rarely trips. Multiplying by 3.6f first promotes the expression to float and keeps the fraction until the final int cast. A test should feed a known distance and sample count and check the km/h value, including a case just at 20.

In the position-tracking branch for a backward jump, equalPositionCount keeps whatever value it had built up. Resetting it to zero there means a later stall is counted only from the new position. What that counter triggers elsewhere still needs a look.